The view-binding classes for JoinCircleActivity and its sibling screens depend on two app-local helpers, ClickListener and ViewFinder, instead of Butter Knife's own runtime. Their behaviour can drift from what Butter Knife binding classes expect, and they duplicate library code the project already pulls in through Butter Knife's Unbinder. The bindings should look up required views and attach click listeners the standard Butter Knife way. Clicks on the tips, join, create and paste views should still reach JoinCircleActivity.onClick.

Right now JoinCircleActivity_ViewBinding finds four views with ViewFinder.find: iv_tips, btn_join_circle, btn_create_circle and tv_paste. It stores each in a field and gives it an anonymous ClickListener whose doClick forwards to target.onClick. Both helpers live in the app package. This file calls ViewFinder.find, while the other binding classes call ViewFinder.findRequiredView, so even the helper isn't used the same way everywhere. Butter Knife's internal Utils.findRequiredView and DebouncingOnClickListener cover exactly this: look up a view, fail with a descriptive message naming the bound method if it is missing, and debounce rapid clicks through doClick.

I'll switch the imports and every call site to Utils.findRequiredView and DebouncingOnClickListener. The doClick override keeps the same signature, so the bodies stay untouched. I'm not rewriting the bindings to set plain View.OnClickListener instances, because that would drop the debouncing the doClick pattern implies. The same swap goes into CreateCircleActivity, CircleInfoActivity, SelectCircleDialog, SplashActivity and NewUserCircleCodeActivity bindings, so nothing in these classes still needs the local classes. Whether ClickListener and ViewFinder can be deleted depends on other callers, which I still need to check.

Edge case: if ViewFinder.find behaved differently from Utils.findRequiredView when a view is missing, for example by returning null, then a missing id will now throw where it previously did not. The layouts need a look to confirm all four ids exist. A test should inflate JoinCircleActivity and confirm that clicking each of the four views invokes onClick with that view. It should also confirm that a second click fired immediately after the first is swallowed by the debounce.